The query-loop blocks across our compiled pages give the page-context id a different local name in each file: id, clientIndex, pageId, pid. That makes them hard to compare and easy to misread. I want one consistent name for this value everywhere, so readers can see that each loop does the same save, iterate and restore steps. Behaviour must not change.

In this block I read the query with pc.getQuery("t") and take pc.getId() into a local called id. That id is passed to getCurrentrow to remember the starting row, to topResult.go inside the while condition, and to go again in the finally block to restore the row. Elsewhere the same value is called clientIndex, pageId or pid. A bare "id" also collides in meaning with the ID column that loop bodies read through pc.us(). It is not really a client index or a page id; it is the page context's id. Naming it pcId says where it comes from. I am only renaming, so the calls, their order and the finally cleanup all stay the same. The one thing to watch is that no second local named pcId already exists in this scope. Here the block is wrapped in its own braces, so I don't expect a clash.

All uses must change together: the getCurrentrow call, the go in the loop condition and the go in finally. If one is missed, the compile fails or the code quietly points at a different variable. Other pages with the same pattern, including the ones not yet reviewed, probably need the same rename. It is worth a search for any getId() result that still uses an old name. No new test should be needed. The existing page output should come out identically, and the row pointer should still be restored after the loop, even when an exception is thrown.